The change-login history result handler is out of step with the reworked presenter and view. The presenter no longer exposes its current page as a field, its pagination update method has a new name, and the view's callback for the failure case is renamed. The handler must work against these APIs and behave as before: stale-page replies ignored, pagination updated, errors on first load shown full screen.

Today the handler checks `this.page == this.presenter.currentPage` on both the success and error paths, so late replies for an older page cannot mix into newer state. On success it fills the state and calls `presenter.updatePagination(size >= 25, false)`. On error it prints the stack trace. If the state is not yet `isEnabled()`, it calls `getViewState().onShowError()`; otherwise it calls `updatePagination(false, true)` so the history already loaded stays visible. The presenter now keeps the page counter in `ChangeLoginPreferenceState`, read through `getRetryCount()`, an unclear name. The update method is now `render`, and the view callback is `onShowLoadingState`. Other handlers get the same kind of renames, for example `updateItems` to `updateUi` and `onShowErrorView` to `onReloadContent`.

I'll keep the logic as it is and only switch each access to the new API. Both staleness checks must read the same state value, or success and error could disagree about which page is current. One thing to check: the comment promises an error screen before the first load. I need to confirm that the view's `onShowLoadingState` really shows one and is not just a spinner. Tests should cover three cases: a stale page is ignored on both paths, a 25-item page enables more loading, and a first-load error versus a later error.